The test helper that takes a run from the pre-run screen to the run screen also lets the 3-second countdown go by. Because of that, no test can look at the run screen while the countdown is still showing, for example to check that it starts at "3" or to act on it. The wanted behaviour is to reach the run screen and let the countdown elapse as two separate steps, while existing run tests keep working as before.

Right now Host.start clicks start on the pre-run screen and waits for the GPS screen to report a fix. It then opens MenuTrainingFree, idles the main looper for three seconds and feeds another fix, all before returning. So a caller always gets the run after the countdown. I want start to stop as soon as the run screen opens, and a second helper, countdown, to do the three-second idle and the first fix of the run. Adding a flag to start is another option, but two chainable calls read more clearly and let a test sit in between.

Every caller of start then has to wrap it in countdown, or the run it gets has not begun. In this file the dashboard free-run test gets a new check: the run screen reads "3" in textCountdown before the countdown runs, ahead of its existing check that layoutCountdown is GONE afterwards. The coach-schema and trainer-feedback tests just chain countdown(start(...)). MusicTest needs the same treatment, and so does any other caller of start, which I still have to search for.